The WebP loading helper `loadWebp` on ImageView is written against names that are hard to read, and probably no longer resolve: `g`, `iv0`, `gva`, `vv4.p`, `@r17`, and the one-letter builder calls `q`, `y0`, `A0`, `y1`. Rewrite it to use Glide's and Kotlin's public API. Its behaviour must stay the same: load a resource, apply a fit-center transform to both static images and animated WebP, and show it in the view.

`loadWebp` now checks its receiver with `vv4.p`. It builds one `iv0` transformation and passes it to the request through `y0`. Then it wraps that same instance in `gva` and registers it for `WebpDrawable` through `A0`, and finally calls `y1` on the view. Nested casts to `g` hold the chain together. A sibling Kotlin helper, `loadResourceImage`, follows the same pattern. Elsewhere in that file `iv0` is being replaced by `FitCenter` and `gva` by `WebpDrawableTransformation`. I therefore read `iv0` as FitCenter and `gva` as the WebP drawable wrapper, and `q`/`y0`/`A0`/`y1` as load, optionalTransform, the typed optionalTransform and into. I map the names one for one and leave the logic as it is. I share one FitCenter instance, so static frames and animated WebP frames scale the same way. With the real types the casts to `g` can go.

The receiver check becomes `Intrinsics.checkNotNullParameter`, and `@r17` becomes `@androidx.annotation.NonNull`. This matches how other classes are switching to `Intrinsics.checkNotNullParameter`. The imports need updating to bring in `Glide`, `FitCenter` and `WebpDrawableTransformation` in place of `g`. The unclear `com.bumptech.glide.a` reference goes away. Other callers of `iv0`/`gva` still need a look. A test should confirm that an animated WebP resource still animates and is fit-centered in the view.